Several activities gate the storage-permission request on the raw API level number 32, and the scoped-storage folder choice on 33. Readers have to know that 32 is Android 12L and 33 is Android 13 to follow the logic, and the comments refer to bare numbers. The wanted outcome is version checks that say which Android release they mean. Behaviour stays exactly as it is today.

In MaterialNewsDetailActivity, both share handlers call shareNews() directly when Build.VERSION.SDK_INT > 32. Otherwise they do so only if WRITE_EXTERNAL_STORAGE is already granted, and they request it if not. The cutoff is right, because from API 33 that permission is no longer granted. The problem is that the literal 32 hides what it means. The same literal shows up as <= 32 or > 32 in the V9 news, ebill invoice, pdf viewer and photo list activities. A 33 also shows up where createImageFile picks the Pictures directory.

I'm replacing each 32 with Build.VERSION_CODES.S_V2 and each 33 with Build.VERSION_CODES.TIRAMISU. Where the code already mixes in VERSION_CODES.M, or a bare 23, I'm using M so each condition reads one way. S_V2 equals 32 and TIRAMISU equals 33, so every comparison keeps its operator and its bound. Flipping to >= TIRAMISU would also be equivalent, but keeping S_V2 with the existing operators keeps each edit mechanical and the comments still accurate.

The compileSdk has to be at least 33 for these constants to resolve, and I still need to check that. A test, if one is wanted, should confirm that share proceeds without a permission prompt on API 33 and still prompts on API 32 when the permission is missing.